The student live-class video screen no longer builds against the current ExoPlayer library. It still calls APIs the library has dropped: the static player factory, the old track-selection factory interface, and an adaptive-selection factory that takes a bandwidth meter. The screen should play the HLS live stream as before, with adaptive quality switching and the same load control, while compiling cleanly against the newer ExoPlayer. The employee publish screen has the same problem and should move the same way, so the two players stay consistent.

Right now Play() builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, which it types as TrackSelection.Factory. It wraps that in a DefaultTrackSelector, creates a DefaultLoadControl, and gets the player from ExoPlayerFactory.newSimpleInstance(this, trackSelector, loadControl). In the newer ExoPlayer, ExoPlayerFactory is gone, the factory interface lives on ExoTrackSelection, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. That is why the screen fails to compile.

I'll type the factory as ExoTrackSelection.Factory and build it with the no-argument AdaptiveTrackSelection.Factory(). The player will come from SimpleExoPlayer.Builder(this), with the same track selector and load control set through setTrackSelector and setLoadControl. The builder is the supported path and keeps both custom components, so behaviour should match the old factory call. The bandwidthMeter local is left in place but no longer feeds the factory. Adaptive switching then presumably relies on the player's own bandwidth meter, which I expect behaves much the same. The employee publish activity gets the identical edit. Other screens that still use ExoPlayerFactory or TrackSelection.Factory, and the Gradle dependency version, still need a look. The DefaultDataSourceFactory and extractor code after the player is created is untouched, and it is probably worth checking that it still compiles against the new version.

There are no real unit tests here. The check is a clean build, then opening a live class and confirming the HLS stream starts in the PlayerView and still changes quality when bandwidth changes.